The list wrapper VecNLETrackSlotSPtr casts `element` to NLETrackSlot in its overridden set, add and add-at-index methods, even though the parameter is already that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In VecNLETrackSlotSPtr, which extends AbstractList<NLETrackSlot>, the overrides set(int, NLETrackSlot), add(NLETrackSlot) and add(int, NLETrackSlot) each forward to setSlot, appendSlot or insertSlot. Each one casts `element` to NLETrackSlot first. Since the parameter is already declared as NLETrackSlot, the cast does nothing at compile time or at run time. It is probably left over from a generic template that had to handle element types needing a conversion. I will drop the cast and pass `element` straight through. Suppressing the warning would leave the clutter in place, so that is not the better choice. Return values and the call targets stay the same.

There are no edge cases. A null element still passes through unchanged, exactly as before. Other generated vector wrappers probably have the same pattern and need a look. A test only needs to confirm that set, add and indexed add still store and return slots as before.